Category progression is inverted. When a player solves more than half of the puzzles in one category, the next category is locked instead of opened. The state flag and the per-category default are phrased as "unlocked", yet the only transition clears that flag, and its error text ("Item is already unlocked!") describes the opposite condition. The wanted behaviour is that each category starts in the lock state its definition gives, and becomes unlocked once more than half of the previous category is solved. The naming, comments and error text should all describe that single direction.

Today CategoryProviderImpl builds one CategoryState per CategoryDefinition, seeding it with isUnlockedByDefault(). On each loadCategories it refreshes the counts and walks consecutive pairs with zipWithNext, calling applyUnlockRule, which delegates to lockIfPreviousSolved. That method leads to lock(), which throws unless the category is unlocked and then sets unlocked to false. So the only transition the state machine has is "unlocked becomes locked once the previous category is half solved". That is backwards for a progression feature, and the mismatched exception message is a symptom of the same confusion.

Flipping a boolean inside lock() would leave every name lying, so I would rather model the flag as "locked". CategoryState gets a locked field with isLocked/setLocked. The transition becomes unlock(), which throws "Item is already unlocked!" when the category is not locked, which now matches its message, and then clears the flag. It is reached through unlockIfPreviousSolved. The enum field and accessor become lockedByDefault/isLockedByDefault, and the provider seeds states from that. The constructor argument order stays the same, so the boolean in each enum entry keeps its position. I still need to check that those values really mean "locked", meaning the first category false and later ones true, or the default state would be inverted. Comments in the provider and in CategoryState that mention the "unlocked flag" change too.

While I am in here, I am removing the fully qualified catalog2 names in favour of imports across the provider, CategoryState, CategoryList and PuzzleRepository. I am also dropping the redundant cast on CollectionsKt.first(output), which only compiles if output is typed as a list of CategoryState, so I need to confirm that. In isHalfSolved the Double.isNaN calls do nothing and the multiply by 1.0 is a no-op, so solved / total > 0.5 is equivalent. With total at zero, that gives NaN or infinity exactly as before. An empty category with some solved count would still read as half solved, but I am not changing that here.

Tests should pin down several things. A category with lockedByDefault set starts locked. It stays locked when exactly half of the previous category is solved, because the check is strictly greater than 0.5, and it unlocks above that. A category that is already unlocked is left alone on later loads rather than throwing. A direct unlock() on an unlocked state throws with the message above. Callers of isUnlocked or lock elsewhere need updating, and their boolean meaning must be inverted.